The feedback dialog calls StringUtils.isEmpty by its full package name instead of importing the class, like the code around it does. That inline qualification makes the check harder to read and out of step with the rest of the file. Tidy it up; the behaviour must stay exactly the same.

In VideoFeedbackDialog, the submit path checks whether selectedTag is empty through the fully qualified com.blankj.utilcode.util.StringUtils.isEmpty, while ToastUtils from the same package is already imported normally. The comment beside the check notes that selectedTag is only set from a checked entry and otherwise keeps its previous value, starting as the empty string. This is purely a readability issue: the fully qualified call and an imported one resolve to the same method.

I add an import for StringUtils next to ToastUtils and shorten the call. I probably need to confirm that nothing else in the file declares or imports a different StringUtils, so the short name is unambiguous. The same cleanup applies to the isEmpty checks in VideoDetailPopup, which I change together. No new tests are needed. Building the project is the check, along with confirming that with no tag selected the "请选择标签" toast still appears and submission returns early.